When a batch sign-off (签批) runs in the background and the yssh or outsourced (isOut) sync step fails, the batch does not end up marked as failed. The error is logged, but the batch still ends in the signed state A9. It should end in A12, with the exception text kept as its return info, so operators can see which batches failed and why instead of treating them as signed.

Right now, when the ysshFlag or isOut branch's sync throws, the catch block sets the entity to A12, stores e.toString() as return info, calls service.update and swallows the exception. The job then carries on and stamps claimAcceptInfo with setState("A9"), so the failure is overwritten. There is a second problem. The sign screen schedules this job and then stamps the batch A9 itself, which bumps the data version. The entity passed in through the job data still holds the version read before that stamp. The update in the catch block is therefore probably rejected as stale, and the A12 and reason never reach the row. I'll record the failure in a local flag. The yssh branch takes precedence when both flags are set, so whichever branch runs can set it. Before the catch-block update I'll re-read the row's dataVersion with findByPrimaryKey, and the final stamp will use A12 instead of A9 when the flag is set.

I'm not returning early from the catch, because the rest of the stamp still has to run: the sign date and trial idea should be recorded on a failed batch too. The fix needs the same change in both catch blocks. How claimAcceptInfo is loaded for the final stamp needs a check, to confirm it doesn't bring back the old return info or hit the same stale version. The test should take the outsourced path with a case that has no pays, so building the sync message fails. It should simulate the screen's A9 stamp raising DATA_VERSION to 2 before the job runs. Then it should assert that the row ends as A12 and that RETURN_INFO contains "claimProduct为空".